The Fibonacci2 panel's TableLayout is built from bare magic numbers (-1.0 and -2.0), with a comment needed just to say what they mean. The other visualization panels use the same raw values. The size specs should read as fill and preferred directly, so the layouts are clear without decoding comments.

Today the Fibonacci2 constructor passes TableLayout a single column of -1.0 and four rows of -2.0, -2.0, -1.0, -2.0. A comment explains that -1.0 means fill and -2.0 means preferred. So only row 2, the text area, takes the extra height, and the formula, canvas and controls keep their preferred sizes. The layout is correct. The trouble is that the meaning lives in a comment that can drift from the numbers. TableLayout already has FILL and PREFERRED constants, and using them makes the spec explain itself.

I'll swap in TableLayout.FILL and TableLayout.PREFERRED in the same positions. I'll shorten the comment so it keeps the intent, that only row 2 stretches, and drops the value key. The behaviour should not change. No new import should be needed here, since TableLayout is already constructed directly. I'll do the same in the sibling panels (Oresme, Binomial, Vandermonde, Fibonacci1, Tulip, Pascal). Tulip builds ExtendedTableLayout, so it probably needs a TableLayout import for the constants. A quick check that each panel still lays out the same is enough.